Before each services API request, the code refreshes the request headers, but every caller spells that step differently: prepareRequest, init, getInstance, updateHeaders, refreshHeaders. It is hard to tell whether each call really reloads the signed-in consumer's jwt. We want one clearly named step that every request calls, so that each request reliably carries the current session's jwt.

In this adapter, each of the three shareContact requests (the one in the list item, the one inside the dialog, and the third further down) calls APIHelper.prepareRequest() before it builds the URL and reads APIHelper.getHeaders() for the POST. A comment asks that this order be kept. Other callers reach the same step as getInstance, init, updateHeaders or refreshHeaders, so the intent is scattered. I am settling on a single APIHelper with initHeaders, which builds a fresh map from the stored jwt and leaves out the jwt entry when none is stored, plus getHeaders, which initialises lazily when no map exists yet. I prefer this to keeping one of the old names as an alias, because aliases would leave the ambiguity in place.

Here I only swap the call name at the three sites and keep it ahead of getHeaders, so each request picks up the current jwt. initHeaders swaps in a new map rather than mutating the old one, so a map already handed to an earlier request keeps its contents. Every other caller of the old names has to move as well, and I still need to check that none are left. A test should pin down three things: getHeaders contains the jwt after initHeaders once a token is stored, there is no jwt key when the token is empty, and a previously returned map is unchanged after a later initHeaders.